The error factory imports `app.errors.ErrorMessages` under the alias `BaseDao`, so every call reads as if it went to a data-access object and not to the shared error-message helper. This misleads anyone reading or searching the code. The factory should refer to the helper by its real name, and every error it produces should stay exactly the same.

Today `ProtectionErrorFactory` builds three wrapped errors: `Disabled`, `InternalError` and `NotSupportedActionError`. It gets their content from `ErrorMessages.Companion`, but through an import alias called `BaseDao`. Nothing in these calls touches storage, so the alias is probably just a misleading leftover. It makes `disabledError("TSAccountProtection")`, `internalError()` and `notSupportedActionError(action)` look like they come from a different place. I want to drop the alias and use `ErrorMessages` directly. The arguments stay the same, and the action string is still passed through unchanged.

I could keep the alias and only rename it. That would still leave an extra name for readers to map back to the real one. A plain import is simpler. The same `BaseDao` alias is used in `TSAccountProtection` for `notInitializedMessage`, so I'll change it there too. A similar alias for `CollectionResult` in the events manager gets the same cleanup. This is only a rename, so behaviour should not change. A quick test could check that each factory method's message equals the matching `ErrorMessages` call.